Code reaches the application object through several different lookup helpers. This file uses LedgerSnapshot.from, and other places use Apps.from, AppLookup.from, AppProvider.from and SosApp.from. The boot receiver, like the other callers, should obtain the SosApp instance through one consistent accessor so that there is a single way to get it.

Today BootReceiver acts only on BOOT_COMPLETED or MY_PACKAGE_REPLACED. For either one it gets the SosApp through LedgerSnapshot.from(context). If watchLive is true and the places list is not empty, it calls getWatch().start(). The problem is not in that behaviour. It is that the same app lookup is spelled differently in the service, the screens, the onboarding and here. That makes it unclear whether these helpers differ, and every new caller has to guess which one to use. I am standardising on SosApp.of(context), which lives on the class being returned. WatchService, MapScreenKt, OnboardingKt, EventDetailUi and the Kotlin search panel move to it in the same pass.

In this file only the lookup call changes, and the now-unused LedgerSnapshot import goes. The action check and the watchLive and places conditions keep their behaviour. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should confirm that a boot broadcast with watch_live on and at least one place still starts the watch, and that an unrelated action does nothing.